The hand-written view binding code in our adapters, view holders and fragments wraps every ViewBindings.findChildViewById lookup in an explicit cast to the target view type. The lookup is generic and already returns the type it is assigned to, so these casts are redundant. They add noise and lint warnings. The lookups should read cleanly without them, and behaviour must not change.

In WeeklyBarGraphAdapter's holder, barLayout, todayIndicator and weeklyProgressDay are each fetched with ViewBindings.findChildViewById and then cast to ConstraintLayout, ImageView or TextView. The same pattern appears in WeeklyProgressAdapter, FunctionsListAdapter, EmptyContactViewHolder, EmptyClockViewHolder, WorldClockSettingsFragment and WeeklyTimelineFragment. The method is generic (T extends View) and infers T from the assignment target, so each cast restates what the compiler already knows. Erasure still puts a checked cast at the call site, so a view of the wrong type fails the same way as before. The nested null checks, the id variable that names the first missing view, and the BarGraphItemBinding constructor arguments all stay untouched.

I am not removing the cast of itemView to ConstraintLayout for rootLayout. That one is a real downcast from the View parameter, not a generic lookup, so it stays. I am also not switching to the generated inflate or bind helpers. That would be a larger change than tidying the casts. Lookups in files I haven't touched yet probably follow the same pattern and are worth a sweep. No new tests are needed, because behaviour is identical. The existing adapter and fragment tests that inflate these layouts should keep passing, including the path that throws on a missing view.